Users cannot yet add an area highlight to a PDF page, meaning a rectangular region shaded with a translucent colour rather than a highlight over selected text. The annotation manager handles ink, rectangles, ovals, lines and text markup, but an area-highlight request gets nothing created. The wanted outcome is that such a request produces a filled rectangle in the chosen colour at its opacity, so regions such as figures or scanned passages can be marked.

The method that turns a spec into an annotation switches on spec.kind. Kinds 2 and 3 take spec.bounds, normalise it into a rectangle with min/max so a drag in any direction works, and call core.addShapeAnnot with spec.subtype, the colour, a null fill and spec.strokeWidth. An area highlight is the same geometry with a fill, so the simplest route is to let kind 5 share that branch. It then returns null when bounds is missing and gets the same normalisation. Where the fill argument is passed, kind 5 supplies the colour, boxed with Integer.valueOf, and the other kinds keep null. A separate branch or a new engine call would repeat the bounds handling for no gain. The doc comment needs a line for kind 5.

I am assuming the caller sets spec.subtype to the square subtype (4) for kind 5, and that color already carries the opacity in its alpha. Both need a check at the call site and in addShapeAnnot, because a wrong subtype or an opaque fill would hide the page content. A test should create a kind 5 spec with reversed bounds and confirm it returns a name and has a fill equal to the colour. It should also confirm that kinds 2 and 3 still have no fill and that kind 5 with null bounds returns null.